Loading a later page of announcements does not behave as it should: the results are not reliably added to the list, and paging is not reliably told when the last page has been reached. Later pages should append to the list and end paging on the last page.

In AnnouncementPageDataSource, the success handler for a page load, onSuccess, is wrapped as `CallbackWrapper(onSuccess)`. But CallbackWrapper there is only an import alias for app.base2.ConsumerAdapter, the same class also aliased as CallbackAdapter, ResultHandler and ActivityResultHandler. So the handler is not going through the actual CallbackWrapper class. That class takes a target and a kind, implements the RxJava Consumer, and for kind 0 casts the target to a one-argument function and invokes it with the value. I'll drop the misleading alias and build `CallbackWrapper(onSuccess, 0)`. The name then has to resolve to the real class, which still needs a check on its package. The other aliases and the onError lambda stay as they are.

Kind 3 would fit as well, since in accept it passes the value straight through just as kind 0 does. Because the wrapper casts the target, onSuccess must really be a one-argument function, or a ClassCastException follows. The test should log in and call loadAfter with key 1 and load size 100. It should check that the callback fires within the timeout and, after idling the main looper, that the view model holds two announcements and that the adjacent key is null.